In WifiConnectHelper, the quoted, trimmed form of the SSID is built twice: once when recording a join-once network for removal on exit, and again when looking for an already-saved configuration. The two copies can drift apart. They should share one definition so cleanup and lookup always agree.

Right now the same expression, the SSID trimmed with `it <= ' '` and wrapped in literal quotes, appears in two places. One is the `joinOnce` branch that adds to `ssidsToBeRemovedOnExit`. The other is the `firstOrNull` predicate over `getConfiguredNetworks`. Each has its own comment explaining the quoted form. If someone changes the trimming or quoting in one spot, the exit cleanup would stop matching what the lookup treats as the saved SSID. I'll compute `quotedSsid` once, before the `joinOnce` check, and use it in both places. The two comments become a single comment at the definition.

Behaviour shouldn't change. Trimming still uses the `<= ' '` predicate, and the comparison still has the saved `SSID` on the left. The sibling `connect` path for SDK below Q repeats the same quoting with `ssid.trim()`, so it gets the same treatment. A test should check that a join-once SSID with surrounding whitespace is recorded in exactly the quoted form used to match an existing configuration.